Three places in the home care views reach into members that are probably not part of the API they should use, so the file likely fails to build or breaks when those members change. The pill button chains its optional test tag with a short method `l`. A teaser row reads the raw `a` field of a `Color`. The chat greeting reads `stem` and `branch` straight off the glyph object. Pill tagging, row status colours and the greeting glyphs should keep behaving exactly as now, but through the proper public members.

Today the pill modifier is built from padding, clickable, background, clip and height, then chained with `.l(...)`. It adds a test tag when `tag` is non-null and otherwise chains `emptyModifier`. In the teaser rows, the status colour comes from the second value of `extra`, cast to `Color`, and its packed long is read through the field `a`. In the chat greeting, `HashCombiner.joinGlyphs` gets `glyphs.stem` and `glyphs.branch` as direct field reads. The meaning of the name `l` is unclear, but at this spot it can only be modifier concatenation. The `Color` field and the glyph fields are probably not visible to this code anymore, or are not meant to be.

Each fix should keep the value identical and only change how it is reached. For the modifier I use `then`, the standard way to append a modifier. For the colour I unbox through the helper on `z0.v_2` rather than touching the field. For the glyphs I call `getStem()` and `getBranch()`. I could change the glyph type to expose public fields, but that only widens the same problem. The accessors are the intended surface, and they still need a check that they exist with those names on the glyph class. The null-tag branch stays the same and still chains `emptyModifier`.

A test should check three things. A pill with a tag is findable by that tag, and one without a tag carries no tag. A teaser row's status colour matches the colour passed in through `extra`. The greeting text joins the stem and branch glyphs in that order.